The existing data test only checks that a session and record saved to the store come back unchanged. Nothing checks that playing answers on the quiz page moves that kept progress forward. We need coverage that a resumed session, after a right and a wrong answer, is written back with the advanced values, so progress-saving regressions get caught.

Right now the test class saves a Checkpoint and a Checkpoint2 through SessionStoreImpl and reads them straight back. That proves persistence round-trips but says nothing about PhraseViewModel, which is what actually loads the kept session and updates it when the player answers. I want a test that seeds the store with stage 3, level 2, score 1 and record 5/4, then drives the view model. I get the model from AdapterFactory rather than constructing PhraseViewModel myself, because that factory is how the quiz page obtains it, so the test exercises the real wiring. Loading probably happens asynchronously, so I wait with idleUntil until currentItem is non-null before calling recordPlay.

I play one correct and one wrong answer so both branches of recordPlay are covered, then reload from the store and expect session 5/3/2, record 7/5, and a remaining count of 50 minus 5. I should confirm those numbers against recordPlay's rules before relying on them, and check that a separate SessionStoreImpl instance reads the same storage the view model writes to; otherwise the assertions would pass or fail for the wrong reason. No production code needs to change.